The player's channel up/down action is typed against unclear aliases (m5.a_2, m5.l_2) and returns s4.m0_2.a instead of the standard Kotlin function interfaces and Unit. The same opaque types appear across the player and guide code. This makes the callbacks hard to read and to pass between classes. They should use the standard Kotlin function types and Unit while keeping zap behaviour unchanged.

Right now ChannelZapAction implements m5.a_2, stores onChannelChanged as m5.l_2, and returns s4.m0_2.a from both branches. There are two branches: kind 0 goes to the previous channel, and any other value goes to the next one. These names don't explain themselves. The neighbouring lambdas (PlayerScreenContent, PlayerContentComposable, ChannelStepAction, ScreenContentLambda) are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in the same pass. If this class kept the old types, it would probably no longer fit wherever it is handed to code that now expects Function0 and Function1.

I'm choosing a direct type swap over an adapter layer. From the way the callers use them, the old types look like they are only these function interfaces under another name, so a wrapper would add indirection for nothing. The swap covers the class's implemented interface, the field, the constructor parameter and both return statements. The index arithmetic, showZap and the invoke of onChannelChanged stay exactly as they are. The constructor's argument order and int kind discriminator stay fixed as well. The call sites that build this action still need a look to confirm they pass a Function1. A test should pin down that both the previous and next paths return Unit.INSTANCE, and that onChannelChanged is invoked with the chosen channel.